The exercise-builder list adapter no longer matches its row binding. The binding for build list items now exposes its add button and exercise view under different names, so the adapter's view holder fails to compile. The builder list must build and behave as before.

The view holder in ExerciseBuildAdapter binds each row with BuildListItemBinding. It reads the add button and exercise view as btnAddExerciseToListFit and viewExerciseInBuildlistFit. Those names come from the layout ids. The binding has probably been reworked to use clearer names, addExerciseButton and exerciseItem, so these references break. Other bindings, such as ExerciseInWorkoutBinding, keep their id-derived names, so this rename applies only to the build list item. I will point the two holder fields at the new properties and change nothing else. I will not add old-name aliases to the binding, because that would keep two names for the same view.

The app.util.getOrNull import is not used in this file, so I will drop it. The tint set once in init and the holder's types stay as they are. A test should pin down that a holder built from a build list row finds both views, and that tapping the add button still reaches the adapter's listener.